In MainActivity, the reflection code that makes the new-message Toast clickable keeps the Toast's inner object in a variable called `obj`, which says nothing about what it holds. The name should tell a reader it is the Toast's `mTN` object, and the code should behave exactly as it does now.

The Toast setup reads the private `mTN` field of `mNewMsgToast` through `getField` and stores it in `obj`. It then reads `mParams` from that object. If the result is a `WindowManager.LayoutParams`, it sets the flags to `FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE` so the toast window can respond to taps. The name `obj` hides what the object is, so anyone reading the reflection has to look back at the string "mTN" to follow it. I am renaming it to `tn`, which matches the field it comes from. I am not restructuring the reflection or adding helpers, because a plain rename is enough.

The null check, the `instanceof` test and the flag assignment stay as they are. The related BuildConfig accessors get the same treatment: `packageName` actually holds a class name, so it becomes `buildConfigClass`. Behaviour does not change, so no new test is needed. I only need to check that the code compiles and that `tn` is used consistently within the try block.